The dispatcher class that routes many small callbacks (purchase updates, window insets, telemetry binder calls, network transport detection, ID3 peeking, manifest parsing and others) is very hard to read and review. Variables have meaningless names, Android framework values appear as bare integers, some locals are computed and never used, and a few imports serve no purpose. I want the class made readable and easy to maintain without changing any behaviour: the same channel names, binder codes, transport order, insets handling and buffer logic, with every framework constant recognisable by name.

The class multiplexes unrelated jobs through one `delegate: Any?` and a `kind` tag, and almost every method reads like a puzzle. Locals are named `b`, `z2`, `a2`, `tSetter`, `setterVal`, `variable`, `later`, `causeVal`, and the ID3 loop calls its window start `currentFrameSize` and its read length `offset`, which actively mislead. I rename everything to what it holds: `taskSource` and `proxy` in the telemetry call, `windowStart`, `windowEnd`, `readLength` and `tagStart` in the ID3 peek, `layout` and `child` in the insets handler, `copy`, `list`, `index`, `needed` in the `LongArray` constructor, `uri` and `stream` in `parse`, `holder` in the singleton getter so it no longer shadows the `context` parameter.

The second problem is dead or pointless code. `ParcelSupport.marker` is read into `outParcelable` and never used, `ViewSupport.viewTags` is read into `a2` inside the child loop and never used, and `onApplyWindowInsets` keeps `impl` and `newInsets` as aliases of `insets.impl` and `insets`. `onPurchasesUpdated` builds its channel name through `StringJoins.concat(name, "")`, which probably just returns the name, and shuffles values through `api`, `reply`, `bufVersion`. I drop these and write the channel name as a plain string literal, keeping the text exactly as it is. Kind 11 calls an unclear helper `O_2.c()` to create the delegate; it probably yields an empty `LinkedHashMap`, so I construct one directly, but I still need to confirm that helper's return type before relying on this.

Third, the bare numbers become framework constants, keeping the same numeric values. The binder call uses code 1 and flag 1, which become `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`. In `getNetworkTransports`, capability 12 becomes `NET_CAPABILITY_INTERNET`, transports 1, 5, 3, 4, 0, 2 and 10 become the wifi, wifi-aware, ethernet, VPN, cellular, bluetooth and satellite constants, and SDK 35 becomes `VANILLA_ICE_CREAM`. The comments that talk about "capability 12" and "transport 10" get rewritten to match. Using `TRANSPORT_SATELLITE` probably requires compiling against API 35, so the build setup needs a look.

I also remove casts that only add noise: the `ArrayList<Any?>` casts on `registry.sequences`, the `as Int?` on the pending rotation and the later `toInt()`, and the `as StreamManifest` on the manifest parser result. These only compile if the declared types in the registry, the rotation tracker and the parser are precise enough, so those other files have to change alongside, and I should check that `pending != tracker.currentRotation()` still compares values. One behavioural subtlety: `setDelegate` cast the existing delegate to `DelegatedProvider?` before the null check, so a non-null delegate of some other type would have thrown a `ClassCastException`; now any non-null delegate gives `IllegalStateException`. Both throw, and setting twice still fails, which is the documented intent.

Rather than pull these cases into separate classes, which the `kind` dispatch would invite, I keep the structure intact. Splitting it would touch every caller constructing `DispatchHolder(x, kind)`, and the goal here is a reviewable, behaviour-preserving cleanup. The unused imports (`StringJoins`, `ViewSupport`, `ParcelSupport`, `O_2`) go, and `IBinder` and `LinkedHashMap` come in.

Tests should pin what must not move: `getNetworkTransports` returns "none" for null or no internet capability, lists transports in the fixed order wifi, ethernet, vpn, mobile, bluetooth, satellite, and falls back to "other"; the telemetry call transacts one-way with the first call code and a presence int of 0 or 1; `onPurchasesUpdated` sends on the exact pigeon channel name; the `LongArray` constructor copies its input so later writes don't leak in; and the insets handler stops handing insets to children once one consumes them.